Two problems show up around center switching and card results on the order screen. When the call board switches to another center, the order screen's center list reacts to the new selection as if the user had picked it, and the app goes through the log-off and reconnect again. The new center should get exactly one login. Separately, when a card payment is cancelled, the SMS screen gets no installment value. It should show the same installment that the card screen saved with the approval, as it already does for a payment.

In the onItemSelected listener of the center spinner, the guard checks the picked center IP against settingManager.getServerIp() and returns early only when they match. Otherwise it sends the 'C','1' log-off, calls socket_error_1(), and then useCenter(position). When the call board does the switch itself and then moves the spinner, the activity's serverIp field already holds the picked center. The stored setting probably does not match it at that moment, so the guard lets the handler run and the whole switch happens a second time. Comparing against serverIp instead makes the guard reflect the center the activity is actually connected to now. A user's manual pick still differs from serverIp, so that path keeps working. The DirectCall test should count the lines sent after setSelection and require exactly one starting with "@C0|".

In cardResult, only the "card_ok" branch queries cardtable by approval_num for card_plan. The cancel branch (state "ok", type "F") leaves plan unset, so data6 reaches SMS_Activity without an installment. A cancel carries the same approval number, so the same lookup works for it. I will move the query after the if/else chain, where num is set for both types and the fallthrough else has already returned. That avoids copying the query into each branch, and the lookup still uses the newest matching row ("_id desc").

One edge case: if no row matches, plan keeps its earlier value, just as it does today for payments. I will also tidy the javadoc so it no longer says the installment applies only to payments. The KiccCardTest cancel case should then expect "F|30001234|3" across data1, data2 and data6.